The tile settings view is named as if it served every kind of tile, but it is really built around an app cell, and a folder's settings page needs to build on it. The name should reflect that it is the app cell's settings view, so the cell-option page reads clearly.

Today AddAppAct reads the AppCell out of its launching intent with ItemCell.fromIntent. If that cell is non-null, it constructs a TileSettingView with the activity and the cell, then adds its view as the page titled by R.string.cell_option. The class is tied to AppCell, and a folder settings view is going to extend it. So I am renaming it to AppCellSettingView rather than keeping the generic tile name and layering the folder variant on top. In this activity that means changing the import, the optionPage field type and the constructor call. The constructor arguments, the getView page and the null-cell guard all stay as they are.

The listeners in the settings view package store an owner of this type and take it in their constructors: MarketOpenClickListener, CellDeleteToggleListener, DeskAlphaClickListener, EmptyClickListener, AppPickClickListener and CellEditClickListener. All of them have to be retyped together. A test should check that launching with an AppCell intent still shows the option page, and that a null cell adds no page.